In the room timeline screen, the code that switches the message input between the open-footer and closed-footer layouts clears ConstraintLayout constraints by assigning a bare -1. A reader has to know that -1 means "unset," and the file carries a comment to explain it. The goal is for these constraint resets to say what they do in the code itself, using the layout library's own meaning. Layout behaviour should not change at all. The point is to make the footer code easier to read and harder to get wrong when someone edits it later.

The activity moves `etWriteMessage` and nearby views between two footer states by changing their ConstraintLayout params. When the footer opens, it drops `topToTop`, `bottomToBottom`, `endToStart` and `startToEnd`, then anchors the input to `sendIconBarrier` and `ivMenu`. When it closes, it clears `bottomToTop`, `startToStart` and `endToEnd` again and sets `startToEnd` to `ivMenu`. There is also a branch that clears `topToTop` and sets `bottomToBottom` to `ivMenu`. Every one of these resets uses the literal -1. The literal only reads correctly because ConstraintLayout uses -1 as its "no constraint" value, and a comment has to say so.

I'll replace each -1 with `ConstraintLayout.LayoutParams.UNSET`, the library's named constant for that value, which is -1. Nothing changes at runtime. A named constant is better than a local constant or a helper such as a `clearConstraint` extension, because it is the library's own vocabulary, so anyone who knows ConstraintLayout will recognise it. I'll reword the existing comment to talk about UNSET rather than -1, and keep its point that the closed-footer anchors are dropped before the open-footer ones are set. I need to make sure `ConstraintLayout` is imported in this file. It probably is, since the params are already handled as ConstraintLayout params, but I should check. Some -1 uses may look related but are not constraint fields, such as margins or view ids used for other purposes. Those must be left as they are.

Because the behaviour stays the same, no new test is needed. A manual check is enough: toggle the footer open and closed and confirm the input still sits correctly in both states.